The push test for heroes on map 4 expects the other hero at 10,48, one tile ahead of where new heroes start. Row 49 around the start point is now a safe row where heroes pass through each other, so the test has to move off that row to check pushing again.

Right now the test moves the other hero to 10,49 facing south. It then waits to see him at 10,48 and holds DOWN for 2600 ms, expecting the push to carry him to 10,47. Our hero starts on the safe row, 10,49 to 15,49, and heroes walk through each other there. The setup was built on the old layout, so the walk off the row can no longer be taken as given.

I'll take both heroes fully off the row. The other hero makes a second move south and I wait until he is seen at 10,47. Then our hero uses the harness's new walkTo to reach 10,48, right behind him. Holding DOWN should then push him on to 10,46. The PvP test's setup changes the same way. The assertion should fix the exact tile he ends on after the push, so that an ordinary step does not count as a pass.